The vehicle selection screen is hard to read because its fields and a helper method have names that say nothing or are misspelled. `val` holds the "class" extra that tells the screen where it was opened from. `hshListVehicle` and `matchesLisVehicle` hold one vehicle entry and the list of entries. The list loader is spelled `getVehiceList`. Anyone tracing the "edit", "vehi" and "register" paths or the vehicle list has to decode these names first. The wanted outcome is descriptive, correctly spelled names with unchanged behaviour, in line with similar naming cleanups in the earnings screens, the notification receiver and the shared-preferences helper.

Right now the activity reads the "class" extra into `val` in onCreate and branches on it twice. In onCreate, "edit" calls getVehicleVal and sets Global.btncheck to "edit", and "vehi" calls getVehicleVal inside a try/catch. In onBackPressed, "register" does nothing, while "edit" and "vehi" both start EditProfile with a fade and finish. The loader method builds a fresh HashMap per vehicle with "type_name" and "image_name" and appends it to the list, and the list is never cleared. None of this is wrong in behaviour. The problem is only that the names don't describe what they hold, and `getVehiceList` is a typo that makes it easy to miss when searching for "Vehicle".

I'll rename `val` to `openedFrom`, because it records the caller, and use that in every comparison. `hshListVehicle` becomes `vehicle` and `matchesLisVehicle` becomes `vehicleList`, matching the ride and rides naming used in the earnings screens. `getVehiceList` becomes `getVehicleList`. I considered making the entry map a local inside the loop, since it is only used there. But that changes structure, not just names, so I'll keep it a field and leave that for a separate cleanup. The unused `s` array and `arr` adapter stay as they are too.

Since `getVehiceList` is private, its callers live in this class. Every call site, and every use of the list field, probably in the adapter or tile-building code, has to be updated in the same pass or the build breaks. I'll search the class for the old identifiers rather than trust memory. The string keys stay untouched: "class", "edit", "vehi", "register", "type_name" and "image_name" are data contracts, not identifiers. The known quirks stay as they are because this is a pure rename. The list still collects duplicates on repeated loads, a missing "class" extra still throws, and the swapped Log tags are unchanged.

There is no new behaviour to test. A successful compile plus a manual pass is enough. I should open the screen from registration and from edit profile, confirm back navigation behaves as before, and check that the vehicle tiles still populate from the loaded list.